The running-order dialog loses its start and end addresses when the system recreates the fragment, for example after rotation or process restore. It then shows an empty status. The addresses passed when showing the dialog should survive recreation and be displayed again.

Right now `show` copies the status and both address strings into plain fields on the dialog, and `onDialogShow` reads `startAddress` and `endAddress` to fill `viewModel.statusText`. When the framework rebuilds the fragment, it calls the no-arg constructor. Those fields come back at their defaults, so `startAddress.isNotEmpty()` fails and nothing meaningful is shown. Only the fragment's arguments bundle is restored automatically. So I'll put both strings into `arguments` in `show` via `bundleOf`, before `super.show`, and read them back at the top of `onDialogShow`.

When reading, I fall back to the current field value if the argument is missing. That keeps direct field use working. `orderStatus` is set the same way but I'm leaving it as is; it probably needs the same treatment, which I should check. A test should recreate the dialog after `show` and confirm that `statusText` still holds the start address.